The Hive SQL rewriter produces broken SQL for several BETWEEN forms. When the left operand sits just inside an opening parenthesis, as in WHERE (x BETWEEN 1 AND 2), the copied operand brings that parenthesis along and the result no longer balances. A function call on the left side, such as upper(col), is not treated as one operand. A NOT BETWEEN followed by ORDER BY gets its closing parenthesis in the wrong place. A NOT from an earlier condition can also leak into a later one. These queries should all rewrite into valid, equivalent comparisons.

The rewriter scans tokens and writes into the out buffer as it goes. For a plain BETWEEN it drops the keyword, writes ">=", and later, at the AND that closes the range, it copies the left operand into the buffer again, from clauseEnd up to splitPos + 1, and writes "<=" after it. clauseEnd is set at WHERE, HAVING, AND or OR. So the copy is a raw slice of the output between the last boolean keyword and the BETWEEN. The NOT BETWEEN path does the same from tmpStart to notBetweenPos, and then looks for a later boolean or clause keyword so it can insert a closing parenthesis in front of it.

There are several separate faults here. The slice starts at the clause boundary, so any parenthesis opened after WHERE or AND and before the operand gets copied too, and the second copy leaves an extra "(" that is never closed. The slice end also looks off by one. splitPos is set to where "BETWEEN" started, and ">=" is then written at that same place, so splitPos + 1 probably reaches the ">" of the new operator. Setting splitPos to one less keeps the copy inside the operand. The operand-finding loops count identifiers through refCount, and they do not handle parentheses. For upper(col) BETWEEN ..., the loop should reset the count when it meets an opening parenthesis, the same way it treats token 0x5 and AND, and set it to one at the closing parenthesis, so the whole call counts as a single reference. My reading is that 0x2 and 0x3 are the open and close parenthesis token types, and that needs checking against the tokenizer. I make this change in both places where the loop appears, so plain BETWEEN and NOT BETWEEN stay in step.

To fix the parenthesis leak I want a small helper that copies the operand but first skips past any unmatched opening parentheses at its start. It counts the balance of "(" and ")" across the slice. For each surplus open it moves the start past the next "(". I considered trimming only leading "(" characters, but the operand may begin with a space, or the parenthesis may follow other text. Skipping to just after each surplus "(" covers both cases and leaves a balanced inner call like upper(col) whole. When something was skipped, the helper writes a space first, so the copy does not stick to the ">=" right value. Both copy sites use the helper.

ORDER is not a keyword yet, so the NOT BETWEEN closing-paren search runs past ORDER BY. It then closes at a later keyword or at the end, around the ordering clause. ORDER needs a keyword code, and it joins GROUP, CLUSTER, DISTRIBUTE, SORT, LIMIT and UNION as a place to stop. Whatever code I pick must not clash with the other keyword values, and the other files that use these codes still need a look.

The notSeen flag is not cleared when a new boolean clause starts, unlike hasParameter. A NOT in one predicate can therefore change how a later BETWEEN is handled. Clearing it at WHERE, HAVING, AND and OR matches how hasParameter is reset.

Tests should cover these queries. WHERE (a BETWEEN 1 AND 2) must come out with balanced parentheses. A function call such as upper(b) BETWEEN 'a' AND 'z' must repeat the whole call. NOT BETWEEN followed by ORDER BY must close before ORDER. NOT x = 1 AND y BETWEEN 1 AND 2 must not treat y's range as negated. Each expected output should compare exactly as text, stray spaces included, so any off-by-one in the slice bounds shows up.